The settings web pages (terms, privacy policy) let their script report that the member agreed to something. That report is still accepted after the member follows a link off to another site, so a page that is not the app's own could agree in the member's name. Only the app's own pages should be able to record an agreement. Two other faults need fixing too. Tapping a bare "mailto:" link with no address crashes instead of doing nothing. A gold member who deletes their account while the renewal check has no network is left with a progress spinner that never goes away.

The web view client in WebViewFragment sends app-host URLs to view.loadUrl itself, but then returns false. WebView reads false as "handle this navigation yourself", so the load is requested twice. It should return true. Any other URL is loaded the same way. The JavaScriptInterface method isUserAgree posts an AgreementEvent with no check at all. Once the member follows a link from the privacy policy to another site, the bridge object is still attached to the web view, and that site's script can call it as freely as the app's own page.

To gate the bridge I need to know which page is showing when the call arrives. The obvious idea is to ask the web view for its URL inside isUserAgree. That method runs on the JavaScript bridge thread, though, and WebView methods belong on the UI thread. Instead I will record the URL in onPageStarted, into a volatile field so the bridge thread sees the latest value. isUserAgree then posts only when that URL passes the same app-host test the client already applies. That is probably isAppHost, and it needs a look to confirm it returns false for null, since a call could come before any page has started.

The empty-mail crash comes from handleMailToLink. It splits the URL on colon or question mark and takes index 1. With no limit, Java's split drops trailing empty strings, so "mailto:" gives a one-element array and the index fails. Passing a limit of -1 keeps the empty address. The rest of handleMailToLink still needs a look so that an empty address starts no activity. The test expects the client to return true and nothing to be launched.

The gold-member delete fault lies in the delete flow, outside this test class. When the check_google_recurring_status call fails, the progress dialog has to be dismissed and the account must stay. To reproduce that, the shared Backend helper needs a way to make a named call fail at the connection. I am adding an interceptor on its OkHttpClient, keyed by path suffix. An empty value throws an IOException, and any other value is returned as the JSON body. The map is cleared in get() after settle(), so one test's fault cannot leak into the next. MenuView has a related null problem: it dereferences App.getUser_2() when a cached notice exists but no user is loaded. It should use the userBean it already holds and fall back to a free member's totals.

In SettingsTest I will register the test with EventBus in setUp and unregister it in a new @After, collecting each AgreementEvent id in a list. The agreement test opens the terms from the splash tip and drives a successful page load. It routes to the app's privacy_policy page and checks that an agreement is recorded. Then it routes to an outside page, checks that getLastLoadedUrl shows it, and checks that a second agreement is dropped. I still need to make sure the recorded page actually follows that second navigation under Robolectric. Otherwise the rejection would be accidental.

The same test then asserts that "mailto:" is consumed and starts no activity. The delete test signs in, marks the user golden, and faults the renewal call. It picks "Delete my account" and settles the backend, then asserts that the latest dialog is not showing and the account is not deleted.